The 我的积分 screen and the 返款记录 screen both show a paged list the same way. Each finds its srl and rv_list, sets the adapter and an empty text, and keeps its own page counter: pull to refresh reloads page 1, load-more asks for the next page, and the first load shows the loading dialog. Then each decides whether a page replaces the list or is added to it. The two copies are word for word alike, so any fix to one has to be made again by hand in the other, and they can drift apart. These two screens should share one binding for their paged list, and the result handling too, while each keeps its own empty text and request and behaves as it does today.

Today MyIntegralActivity and InviteFriendsRemitActivity each look up R.id.srl and R.id.rv_list in initViews. In initData each binds its adapter to the RecyclerView, sets an empty view from createTitleView with its own text, gives it a LinearLayoutManager, and hangs an OnRefreshLoadMoreListener on the SmartRefreshLayout. The listener changes an int page field: onRefresh sets it to 1 and onLoadMore increments it, and both call the presenter with loading false. After that the presenter is built and page 1 is asked for with loading true. When the result arrives, each screen reads the same page field. Page 1 goes to setNewData and later pages go to addData, but only when the rows are not null. The only differences are the empty text, the presenter and its method, the extra argument (type or dopost), and where the rows sit in the result.

The flaw is the copying itself, and the page field is tied up in it. The listener writes the field and the result handler reads it, so the counter is split across the screen and cannot be pulled out alone. I want a static bindPagedList(activity, adapter, emptyText, load). It does the lookups, the adapter and empty view, the layout manager and the listener, fires the first load with loading true, and returns the srl so each screen can still store it. The load is a BiConsumer of page and loading flag, so each screen passes a lambda to its own presenter call. The page counter becomes an int[] held inside the helper, and a second static showPage(adapter, page, rows) holds the replace-or-add rule.

I could put this in BaseActivity or in a new utility class. BaseActivity is shared by every screen, though, and only these two in the lzMall package need it. Package-private statics on MyIntegralActivity keep the change small and local, and InviteFriendsRemitActivity is in the same package. The helper calls activity.createTitleView, so that method has to be reachable from a static context in this package. I still need to check its visibility in BaseActivity.

The order of steps changes. The first load now runs inside bindPagedList, so the presenter must be made before the call, or the lambda hits a null presenter. Both initData methods build the presenter first. Since srl and rv_list are found in the helper, the lookups and the rvList field leave initViews. The page field goes away too, so the result handlers can no longer read it. They need the page of the request that produced the result. Probably the presenter passes it back through MyIntegralView and InviteFriendsRemitView, and that signature and the presenter calls need a look and likely an edit.

For edge cases, showPage has to match the old behaviour exactly. Page 1 always calls setNewData, even with null rows, which clears the list. Later pages with null rows are skipped. Load-more increments before it asks, and refresh resets to 1 before it asks, as before. The initial call passes true and the listener calls pass false. The existing null checks on data.getData() stay ahead of showPage in both handlers.

A test should open each screen and check the following. The first load shows the loading dialog and fills the list. The right empty text appears when no rows come back. Load-more asks for page 2 and adds rows below the current ones. A refresh after that asks for page 1 again and replaces the list rather than adding to it. Both screens should pass the same checks, since they now share one path.